The download DAO is hard to read because its local variables have cryptic names. Every method that builds a DownloadFileBean from a cursor calls it `g`, and every method that gets a ContentResolver calls it `contentre`. Neither name says what the variable holds, and this file is read often when download state bugs are traced. The local names should be clear throughout the file. Behaviour must not change in any way: the same columns are read into the same fields, the same return values come back, and exception handling stays exactly as it is.

This class holds static lookups over the downloads table behind `DBProvider.downloadsUri`. `getByUrl` reads the first row into a `DownloadFileBean` and returns it, or null when nothing matches. One list method loops over a cursor, creating a bean for each row and adding it to a list. A package-name lookup ordered by `start_time DESC` returns only the first row. Two more list builders fill only a subset of fields. The write paths are `updateByUrl`-style update, `insert`, `deleteByUrl` and `pauseUnfinished`, and each takes a `ContentResolver` from the context and calls update, insert or delete on it.

The only problem is naming. In every reader the bean is `g`, and in every writer the resolver is `contentre`. `g` carries no meaning at all. `contentre` is an unclear abbreviation that reads like a typo of something. When someone scans these blocks, especially the long field-by-field assignments, a one-letter name makes it hard to tell which object is being populated. It also makes it harder to notice that `appIdOf(g.downloadFrom)` depends on the line above it.

I'm going to rename `g` to `bean` and `contentre` to `resolver` everywhere, and change nothing else. The repeated row-mapping blocks suggest pulling out a shared helper that builds a bean from a cursor, and that would be a worthwhile follow-up. It would not be purely cosmetic, though. The mappings differ: two of the list methods leave `id`, `startTime` and `completedTime` at their defaults, and the assignment order differs slightly between methods. A helper would force a choice about those differences. Keeping this step to renames means it can be reviewed at a glance and cannot change what the cursor reads.

Scope is the main thing to watch. Each `g` is a local in its own method, so renaming one cannot shadow or collide with anything else. I still need to check that no method already has a local or parameter called `bean` or `resolver`. From the methods I'm touching, none does. The names have to change consistently inside each method, including the `appIdOf(bean.downloadFrom)` call and the final `return bean`, or the code won't compile. The comments stay as they are, including the note that `getByUrl` returns null when the cursor is null or the query throws, and the note that the write methods catch no exceptions. The renames leave the behaviour those comments describe untouched.

Nothing outside this file needs to change. Every renamed identifier is a method-local variable, and the public method signatures and the `DownloadFileBean` field names stay the same. A build of the project would confirm that no reference was missed.

No new test is strictly needed for a rename. If tests already cover this DAO, they should pass unchanged. If I add coverage, it should pin down the mapping: `getByUrl` returns the row with the latest `start_time`, with every field populated and `appId` derived from `downloadFrom`. The reduced list methods should leave `id`, `startTime` and `completedTime` at their defaults. `pauseUnfinished` should move only rows in state 1 or 2 to state 4. Those assertions would also protect the later helper extraction.